The folder page's icon and text scale settings are stored and read under names that call them title and label "opacity". That misleads anyone who touches the folder settings. The setters, fields and key names should say what the values really are, folder icon scale and folder text scale, with no change in behaviour.

DrawerPrefs has setTitleOpacity and setLabelOpacity. FolderSettingsFragment calls them when the icon-scale and text-scale sliders change. AppPrefs keeps the results in titleOpacity and labelOpacity as fractions of 100. A comment in AppPrefs has to explain that these fields actually hold the folder scales. The names are the problem, not the logic. So I rename the setters to setFolderIconScale and setFolderTextScale, and have them write PrefKeys.keyFolderIconScale and keyFolderTextScale. The matching AppPrefs fields and key locals get the same names, and the apologetic comment can be shortened.

The underlying resource strings, pref_key_title_opacity and pref_key_label_opacity, stay as they are. Changing the stored key would orphan values users have already saved. I need to rename the fields, the PrefKeys locals, the load in the initialiser, the change listener branches and the fragment's reads and writes all together, or the project will not compile. Any other callers of the old names still need a look. A test should confirm that a stored value such as 80 still reads back as 0.8 and shows as 80 on the slider.